The serializer factories still refer to the string serializer through the unclear name xu6.a, while the int and boolean serializers next to it already use their readable kotlinx.serialization names. Anyone reading the map and list factory cases has to guess what xu6.a stands for. Every string-serializer reference should use the recognizable name so the code reads consistently. Encoding and decoding must not change.

In this factory, the PermissionDefinition and Product list cases (3 and 9) pass xu6.a into tp with flag 0. The PlanRules map cases (6 and 7) pass it as the key serializer to t23 with flag 1. The values beside it already have readable names: BooleanSerializer.INSTANCE, and IntSerializer.INSTANCE wrapped by NullableSerializers.nullable. The same xu6.a appears in NewMember, NewInvoiceLine and InvoiceSerializerFactory. In SerializerFactory, the map key slot uses something called MapKeySerializer. Given how it is used, xu6.a is very probably the String serializer. I will reference kotlinx.serialization.internal.StringSerializer.INSTANCE directly and add the import next to IntSerializer and BooleanSerializer.

Aliasing or wrapping xu6 would keep the unclear name alive, so I won't do that. The tp and t23 constructor arguments and flags stay exactly as they are; only the key and element serializer reference changes. Before relying on that, I still need to confirm that xu6.a really is the same singleton as StringSerializer.INSTANCE. It should not, for example, be a custom serializer with different descriptor naming. Otherwise, serialized names or nullability behaviour could drift.

Other files also need updating, including comments that mention xu6.a. A test should round-trip PlanRules maps and Product and PermissionDefinition lists, and check that the descriptors and JSON output are unchanged.